The floating bubble can't be moved by dragging: when a user drags it, the window stays where it is. It should follow the finger, keeping the point where it was grabbed under the finger, so the user can place it out of the way.

Right now `onDragEnd` in `DraggableFloatView` has an empty body. Wherever the touch handling calls it, nothing repositions the bubble. The bubble is its own window added through the `WindowManager`, so moving the view inside its parent won't help. The window's `WindowManager.LayoutParams` need new x and y, and then have to go back to the window manager with `updateViewLayout`. I set `params.x` to `touchX - downX` and `params.y` to `touchY - downY`, cast to int. Subtracting the down point keeps the grab offset, so the bubble doesn't jump to put its corner under the finger. The cast to `WindowManager.LayoutParams` relies on the view always being attached by the window manager, which is probably true for this view.

A test should use a Robolectric window manager shadow. It presses at (100, 200), moves to 70% of the screen width and y 300, and checks that the params read `(int)(width*0.7) - 100` and 100. On release, the existing snap-to-edge handling tied to `snappedRight` should still pull the bubble to the right edge. I still need to confirm that it works from these updated params.